Tapping a remote template pack downloads its preview image on the UI thread before the dialog is shown. Android forbids network access on the main thread, so the image can fail to load and the dialog stalls. The preview should load in the background and appear when ready.

In TemplateGroupClickListener the preview is fetched inline. It builds the URL from the imindmap.server property, the templatebaseurl string and the locale's image path, decodes it with BitmapFactory.decodeStream, and sets it on the ImageView, all inside the click handler. On a real device that network call on the main thread probably throws, and the catch only logs it, so the preview stays empty. I'll move the fetch into a small Runnable that runs on its own Thread. When it gets a non-null bitmap, it keeps the bitmap and posts itself back to the view, so the second run only calls setImageBitmap. That way the view is only touched on the UI thread, and I don't need an AsyncTask or a Handler. A failure still just logs and leaves the preview empty, and a null decode leaves it empty too.

Because the image now arrives later, TemplatesTest can no longer assert on getDrawable() right away. It has to wait until the drawable is non-null before it checks the rest.